The OBD engine code has accumulated noise that makes it harder to read. Where it builds a reading from a decoded response, a decoded, already-scaled value is held in a temporary called a "raw" value and then converted again. That should be simplified without changing any reported value.

Two places in ObdEngine build a PidReading. One is the normal query path. The other is the loop that skips frames unless responseMode is 0x42 and dataBytes has at least def.numBytes. Both store def.decoder(frame.dataBytes) in a local rawValue and then pass rawValue.toDouble() as the value. The decoder probably already returns a Double, so the conversion does nothing. The name is also misleading, because the decoder's output is the scaled engineering value, not raw bytes. I'll pass def.decoder(frame.dataBytes) straight into value at both sites. That way the two paths stay identical and neither gains a helper just to hide one call.

The one thing to check is the decoder's declared type. If any definition returns something other than Double, dropping toDouble won't compile, which would flag it rather than change behaviour. A test should decode a known frame through both the live path and the 0x42 path and pin the exact value, unit and bounds on the resulting PidReading. That confirms nothing shifted.